The wristband connector has no way to get scan results and GATT events routed back to it when it creates its Bluetooth callback holder. Older Android versions, which only support the adapter-level LE scan, get no scan callback at all. Scanning and connecting should report to the connector on every supported Android version.

Right now ConnectionCallBacks holds a connectionListener, a deviceNames list and a static ScanCallback, but nothing ties a listener to an instance when it is created. The connector creates the holder as a field initializer, new ConnectionCallBacks(this), and expects events to come back to it. The holder also has no BluetoothAdapter.LeScanCallback for the pre-Lollipop scan path. I'll add a constructor that takes the listener and stores it. It also calls getDeviceNames() so deviceNames is filled before the first scan result is matched, and then builds leScanCallback and bluetoothGattCallback as per-instance objects bound to this holder. I keep these per instance rather than adding another static like sCallback, so each holder reports only to its own listener.

The callback classes are named ConnectionCallBacks$1 and ConnectionCallBacks$2. That naming is unclear, so I need to check that both exist, take the holder, and implement the right callback types. The constructor runs during the connector's field initialization, before initialize() supplies a context. If getDeviceNames() depends on anything set there, that probably breaks, and it needs a look. A test should confirm that construction stores the listener, leaves deviceNames non-null, and creates both callbacks. It should also check that a matching LE scan result reaches the listener.